The image-handling step in ActivityUiRunnable is hard to read. It has a block that can never run, kept only so a handler for IOException compiles. That handler collapses the add menu, but nothing in the block can actually throw that exception. There are also casts that do nothing. Readers are left unsure which error paths are real. The code should state only the error handling that can actually happen. Image scaling, file dispatch and the preview visibility changes must behave exactly as they do now.

Right now the try block that scales the bitmap and writes it to the FileOutputStream starts with `if (false) { throw (IOException) null; }`. Its comment says this exists to keep the IOException handler below valid. That handler calls `activity.collapseAddMenu()`. Java rejects a catch of a checked exception that the try body cannot throw, so this fake throw is the only thing the compiler sees as throwing IOException. That means the catch can never actually run. The real handling is the finally block, which closes the stream on every path and sends a failure from close through rethrow. The fake throw and the catch can only be removed together, because the catch does not compile without it. Removing both changes no runtime behaviour.

I could instead keep the catch and make it meaningful by moving the stream write or close inside it. That would add a new UI reaction, collapsing the add menu, to failures that currently go elsewhere. That is a behaviour change the task does not ask for. The finally and rethrow path stays as it is. I still need to check how the enclosing method treats exceptions from the FileOutputStream constructor and from close. That handling is probably outside this block and should be unaffected.

The scaling math has redundant `(float)` casts around `maxWidth / (float) newWidth` and `maxHeight / (float) newHeight`. Those expressions are already float, so dropping the outer cast gives identical results. The comparisons stay the same: `newWidth > newHeight` picks the axis, and scaling happens only when `maxWidth < newWidth` or `maxHeight < newHeight`, with both limits at 1080. In the preview branch, `setVisibility` is defined on View, so the TextView and Button casts on those calls are unneeded. The TextView cast stays where `setText` is called. With the Button casts gone, the `android.widget.Button` import is unused and should go.

A test should pin down the scaled dimensions in both cases: a wide image over 1080 pixels and a tall image over 1080 pixels, each keeping its aspect ratio. Images already within bounds should come out unchanged, and square images over 1080 should be scaled by the height branch. It should also pin down the preview states. A non-empty conversation shows the talk text with `preview_sera_say` and makes `preview_decided` visible. An empty one shows `preview_sera_error` and sets `preview_decided` to INVISIBLE. Both cases dismiss the dialog fragment.